The remittance query test (and its sibling menu tests) reach their screen by calling StartWindow.getMenuName with a raw menu code such as "1011", which skips the home screen the user actually taps. Some sibling tests don't even build MainActivity. The tests should open each screen the way a user does: log in, land on the home screen, pick the menu item by its visible label, then follow the started activity.

Today thisMonthsRemittancesAndSums logs in as 终端店面 and builds MainActivity with Robolectric. It then calls StartWindow.getMenuName("1011", "", main) directly and builds RemittanceQueryActivity from shadowOf(main).getNextStartedActivity(). That call bypasses the home menu entirely. If the menu no longer lists 汇款查询 for this role, or wires it to a different code, the test still passes. Several sibling tests, like the order-agent and logistics ones, are looser still: they pass the application context and never build MainActivity. I want every menu test to go through the same path: a shared Screens helper with main(app, role), menu(main, label) and next(main, cls).

For this test that means using Screens.main(app, "终端店面"), Screens.menu(main, "汇款查询") and Screens.next(main, RemittanceQueryActivity.class). The existing app.idle() after opening the activity stays. Afterwards the shadowOf, Robolectric and StartWindow imports are unused and can go. Screens.menu has to fail loudly when the label is missing for the role, so the test pins down that 汇款查询 appears on the store's home screen and opens the remittance query. The month-tab and sum assertions stay as they are. I still need to check that Screens.main idles the app after setup, the way the old code did.